Two tests, KeyNavigationTest.downPassesOverAHiddenDivsRows and PageActionsTest.hiddenDivTakesNoTap, each repeat the same setup. Each starts the shop app as at a first start on a 480 × 2000 screen, creates the surface, and waits until the home page's hot div is fully laid out before acting on it. That copy-paste is easy to let drift. The test rule should offer this setup once, so every hot-div test starts from the same laid-out state.

Today both tests do the same steps before their real checks. They reset Settings.setScreenHeight to 0 so the page's section matches the screen. They call shop.launch(), extract the PhoneSurface shadow of the current screen and create its holder at 480 × 2000, then waitFor("hotdiv"). Last, they assert through runUntil that the hot div's real position contains a point at the left of the 展开 sibling and 200 above the top of the 收起 sibling. I'll add one method on the ShopApp rule that does all of that and returns the hot div. The caller still uses the div's parent to find its siblings (换一批, 收起, 展开) for the actions it tests.

The method has to find the hide and show siblings itself to run the layout check. I'm not returning them, because the callers already look them up and need different subsets. When the wait fails, the helper throws an AssertionError with a clear message. Both tests then drop the duplicated lines and the imports they no longer use: Settings in both, and Shadow in PageActionsTest. They keep their Config qualifiers, because the helper depends on that screen size. The tests' later asserts about hiding and showing stay the same, so they still pin down the behaviour once the shared setup has run.